When absorbing paint, every sprite that a resolver evaluates gives up its paint if the call is consuming, not just the nearest one. So absorbing near several painted sprites drains all of them. Only the single closest sprite, the one the absorb actually picks, should lose its paint.

Right now findSpriteCandidate loops over level.getSprites(), looks up a resolver for each sprite, and calls resolver.evaluate(sprite, target, consume) on every one that has a resolver. It then keeps whichever candidate has the smallest distanceSq. Passing the consume flag straight through means each evaluated sprite is consumed while we are still searching. Sprites that are farther away, and that lose the comparison, still lose their paint.

I'll split the search from the consuming. The loop will always evaluate with false and will track bestSprite next to best. After the loop, if consume is set and a best was found, I evaluate bestSprite once more with true and return that result. Otherwise I return best unchanged. Calling findResolver again for the winning sprite is fine, because it returned non-null earlier in the loop.

A test should place two painted sprites at different distances and absorb with consume set. It should check that only the nearer sprite loses its paint. It should also check that a call without consume leaves both sprites unchanged.